Following or unfollowing a shop on the shop-circle detail page no longer builds against the current request API. The same breakage hits other request call sites. The toggle should compile again and keep working as before: send the follow/unfollow request and update from the server's reply.

Right now toggleFollow builds a PostRequest with named arguments modControl = "sqfollow" and params holding the shop id and do = "del" or "add". It hands that object straight to withContext on Dispatchers.IO as the block to run. Most other PostRequest and GetRequestTask sites fail the same way, so the cause is probably the request class itself. Most likely its constructor now takes a third argument, and withContext no longer accepts it as a suspend CoroutineScope.() -> JSONObject block. I will pass the arguments by position with an explicit null third argument, cast the result to suspend CoroutineScope.() -> JSONObject, and import CoroutineScope.

Some sites, such as the rider bump and the QZ people follow, instead wrap the request in a lambda. That probably returns the request object rather than running it, so I will make those match this form. The rest of the behaviour stays the same. The do value still depends on user.followed, the reply is still cast to JSONObject, and the server's "followed" value still wins, with the toggle assumed to have worked if it is absent. A test should check that "sqfollow" is sent with the right id and do value, and cover both a reply with "followed" and one without it.